The Battle Royale page takes its portal address from a string resource. It is not tied to the backend the app is configured to use. When the backend setting changes, for example to point at a test server, the Battle Royale page still opens the old address. The page, its in-page reloads and its log line should all follow the configured backend.

Right now BattleRoyaleFragment builds its URL from getString(R.string.battle_royale_portal_url) plus getLangCode(). It does this in three places: the initial loadUrl, the reload inside shouldOverrideUrlLoading that sends any navigation back to the start page, and the Timber log that records the address. Because the resource is fixed, the page can't follow ApiConfig.BASE_URL. Other screens such as the holding tank and the splash server links are being moved onto ApiConfig constants for the same reason. So I'll add a portal constant to ApiConfig, built from BASE_URL, that ends just before the language value, and use it in all three spots.

The three places have to keep using the same source. Otherwise the reload or the log could drift from what was actually loaded. The comment already says the log shows the same address. I still need to check whether the string resource is used anywhere else before I drop it. A test should open the fragment against the stub backend and assert that the WebView's loaded URL starts with the backend's base URL and ends with the lang code.